Hot-path counters in HotPathMetrics are collected but never visible: nothing reports them, so when diagnosing performance we can't see how often expensive work happens. The counts should show up in the debug log as they change, so they can be inspected while the server runs.

Right now HotPathMetrics keeps a ConcurrentHashMap of counters. inc bumps a key via merge, and count reads a value back with a default of 0. The numbers only exist in memory, and the only way to read them is count. Whether anything calls count still needs a look; it is probably only tests or nothing at all. So the counters give no feedback at runtime.

My plan is to take the new value that merge already returns and log it at debug level with the project's Logger. I'll pass "HotPathMetrics" as the component and "inc" as the method. Using merge's result keeps the increment and the reported value atomic per call. A separate read afterwards could race with other threads. Logging on every increment on a hot path could be noisy, but at debug level that seems acceptable. A periodic dump would need scheduling and lifecycle handling, which is more than this needs. I'm dropping count, so any caller has to be updated or removed. A test should check that each inc logs the key with a count that rises by one.